The ride-request screen's base activity no longer builds against the reworked ride-request presenter and view contract. The presenter's in-drive proposal handling, address lookup and payment-method lookup have taken clearer names, and the activity still calls the old ones. The Lottie value-callback import also points at a package where that class does not live. Separately, concrete ride-request screens that extend the base activity need to reach its presenter directly, but it is private today. The activity should compile, keep its current behaviour, and let its subclasses use the presenter.

Today the activity hands incoming proposals from the intent payload to presenter.onNewProposal. It wires the InDriverAdapter accept and refuse callbacks to acceptProposal and refuseProposal, asks for an address after the camera settles through fetchAddress, and resolves payment methods through loadPaymentMethod. The presenter now names these by what they act on: onNewInDriveProposal, acceptInDriveProposal, refuseInDriveProposal, requestAddressByLocation and resolveMethodAddress. The view interface it drives has been renamed in the same spirit, for example showNewInDriveProposal, removeInDriveProposal and showEmbarkedAddress. So each call site in the activity has to follow. The arguments and the surrounding logic stay exactly as they are. The refuse callback still removes the item from the adapter afterwards. The address call still passes the raw resource id 2132083599, whose meaning is unclear, and I leave it untouched.

The Lottie import is the other compile break. LottieValueCallback sits in com.airbnb.lottie.value, not the root package, so I only correct the import path. For the presenter field, I prefer to widen the lateinit from private to protected rather than add accessor methods that forward every call. Subclasses already inherit the lifecycle that initialises it. Protected keeps the field out of reach of unrelated classes while letting the concrete screens call presenter methods themselves. The risk is a subclass touching it before it is initialised, so subclasses should only use it after the base setup runs.

The view interface also gains methods such as showInDriveLoadingDialog, showInDriveSuccess, showToast and onOptionUpdated, and drops showDriverFound, hideSearching and similar. The activity or its subclasses still need a look to make sure every method is implemented under its new name. A test should pin down that a proposal intent reaches the presenter's new-proposal path, and that accept and refuse from the adapter reach the matching presenter calls. Refuse should also remove the item from the list.